The new-message tip on the old-style user info view never appears. Callers pass a visibility to setUserNewMsgTipVisibility, but the tip stays hidden no matter what they ask for. Users miss the unread message indicator. The view's bag manager reference also needs to be available from the start.

In UserInfoOldView, setUserNewMsgTipVisibility takes a visibility argument and then ignores it. If mUserNewMsgTip is non-null, it always calls setVisibility(View.GONE), so any caller asking for View.VISIBLE gets a hidden tip. The fix is to pass the caller's visibility straight through and keep the existing null guard. I'm not remapping the values or adding a boolean overload, because the int signature already matches Android's View constants and the callers probably pass those.

Separately, mMyBagManager is declared but has no initializer at the field. Wherever it is used before some later assignment, it could be null. I'll initialize it from BagManager.getInstance() at declaration so it is set from construction. Any later assignment elsewhere in the class still needs a look to confirm it stays consistent. A test should check that the tip ends up VISIBLE, INVISIBLE or GONE exactly as requested, and that the call does nothing when the tip view is null.